In the post-note dialog in MenuItemHandler, the comment above the report button's click wiring names SuggestionSubmitListener and SuggestionSendListener. The code there actually attaches MultiActionClickListener. The comment should name the listeners actually in use so readers aren't misled when tracing how a mode submits.

The comment says mode 1 submits through SuggestionSubmitListener and that the other modes use SuggestionSendListener. Right below it, though, the view_report button gets a new MultiActionClickListener(f, etPostNote, dialog, 0), and bt_close gets a DialogCloseListener. Anyone searching for the listener classes the comment names will be sent the wrong way. So I'm rewriting the comment to say mode 1 goes through MultiActionClickListener and the other modes through ProfileSaveClickListener. The second name comes from how the other branches are wired. I still need to check each of those branches to confirm it really attaches ProfileSaveClickListener, and to confirm that the "mode 1" label matches the branch this code sits in.

This is only a comment change. The dialog setup, the arguments passed to MultiActionClickListener and the close handling all stay as they are, so behaviour does not change and no test is needed. The only thing to check is that the comment matches the code after the edit.